MigrationLauncher still imports and casts to the unclear type pg.d0_2 for its coroutine scope, and it implements a raw Function2. It should use the standard kotlinx.coroutines CoroutineScope and a properly parameterized Function2, so it compiles and reads like the rest of the codebase.

Right now MigrationLauncher's invoke casts its first argument to pg.d0_2 before passing it to create. The name is unclear, but it is used exactly where a coroutine scope belongs. The class also implements Function2 as a raw type. Related code is moving off opaque helpers onto the real Kotlin library types; for example, the null checks in OrganizationIdentity are switching to Intrinsics. So this launcher should refer to kotlinx.coroutines.CoroutineScope directly. I'll replace the import and the cast, and give Function2 explicit Object type arguments. Object matches the existing invoke(Object, Object) signature and avoids raw-type warnings without changing the erased method.

Behaviour should stay the same. invoke still calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. I still need to check that create's parameter type agrees with the cast and that no other file still depends on pg.d0_2. A test should launch the migration twice and confirm that each run uses a fresh instance carrying the same migrator, and that invoke returns Unit.